The file manager fragment does not build against the standard AndroidX Fragment and ViewPager libraries. It calls members with short, unclear names for setting and reading its arguments, getting the host activity and tearing down. It also extends a pager adapter from a separate "pager" package and uses page-change callbacks with similarly unclear names. I want the fragment to use the ordinary AndroidX API, so it compiles in a normal project and its lifecycle and paging hooks are readable and actually reached. Opening a folder, switching between storage tabs, confirming a selection and closing must keep working as they do now.

Right now the fragment leans on a set of opaque members. The factory stores `cur_path` and `file_suffix` in a Bundle and hands it over with `s4`. `loadArguments` reads it back through `K1()`. `createContentView` and both back-press paths get the activity through `F1()`. Teardown sits in `b3()`, which calls super and then nulls `listener`. `FilePagerAdapter` extends `pager.BasePagerAdapter`. `setupViewPager` registers its listener with `viewPager.c(...)`, and that anonymous listener implements `onPageScrolled`, `B` and `D`, with `D` forwarding to `updateTabContent`. Against AndroidX none of these names resolve, and an override that matches no framework method would be rejected by the compiler, since each carries `@Override`.

The fix is to map each one to its standard counterpart. The Bundle goes in with `setArguments` and comes out with `getArguments`. The activity comes from `getActivity()`. Teardown becomes an `onDestroy` override, and the adapter extends `androidx.viewpager.widget.PagerAdapter`. The listener is attached with `addOnPageChangeListener`, and its callbacks become `onPageScrollStateChanged` and `onPageSelected`. `onPageSelected` is the one that calls `updateTabContent(i)`, matching what `D` did. I choose `addOnPageChangeListener` over the deprecated setter because the fragment only needs to add one observer. I rename the callback mentioned in the `setupViewPager` doc comment as well, so it no longer refers to `D`.

I considered keeping a thin local adapter base class so the import stays put. I don't see any value in that. The doc comment already describes the standard contract: `instantiateItem` returns the page view as its key, `destroyItem` removes it, and `isViewFromObject` compares by identity. Extending `PagerAdapter` directly states that contract plainly. I still need to check that the existing `instantiateItem` and `destroyItem` signatures take a `ViewGroup` container, so they override the framework methods. Otherwise the base class falls back to throwing.

On behaviour, `onDestroy` keeps calling super before clearing `listener`. A later `confirmSelection` then only closes the screen and calls nothing on the host, as the comment promises. If `b3` never matched a real lifecycle method, this rename means the listener is now actually cleared, which is the intent. `getActivity()` can return null once the fragment is detached, and `getArguments()` is null when the fragment is created without the factory. Both calls keep the same assumptions the old code made, and I leave that as it is here. The page views, with their list and the image shown when a folder is empty, also need to be checked. They must compile against plain Android widgets, since `loadFileList` toggles an `imageView`.

Beyond this file, `BaseListFragment` probably has to extend an AndroidX Fragment, so `getActivity`, `getArguments` and `onDestroy` exist and `createContentView` is still called from it. `IndicatorView` and the layout `xm_ui_lib_filemanager` need to be checked for the same library.

Tests should cover four things. First, the factory round-trips `cur_path` and `file_suffix` into `internalPath` and the suffix field. Second, selecting page one through the ViewPager calls `updateTabContent(1)`. Third, after `onDestroy` the listener is null and a confirm only closes. Fourth, `FilePagerAdapter.getCount` is 0 before `initPageViews` has built `pathList`, and `isViewFromObject` returns true only for the same view.